The fully-drawn reporter class j_2 stores its state in fields named a and b. That makes the one-shot reporting logic hard to read and review. The fields should have names that say what they hold, and the behavior should stay exactly the same.

Today j_2 holds the reporting action in a field called a and a flag called b. The static method c locks on the reporter and returns early if b is already set. Otherwise it sets b and then invokes a outside the lock, so the action runs at most once even under concurrent calls. The names hide all of this. I'll rename a to reportFullyDrawn, matching the constructor parameter, and b to reported. This matches the same cleanup happening in n_2 and g_2.

I'm keeping it to a rename. The synchronized block, the early return, and invoking outside the lock all stay as they are. Both fields are private, so nothing else in the project should reference them. Renaming the class or c would be a separate question, because callers may use those names. A test should pin down that calling c twice invokes the action exactly once.